The time-changed listener on the notification time picker in AddNotificationTimeAdapter names its lambda parameters `i` and `i2`. That hides which one is the hour and which is the minute. Give them names that say what they hold, so the listener is easier to read and harder to misuse, with no change in behavior.

The listener passed to picker.setOnTimeChangedListener takes three parameters: timePicker, i and i2. It writes `i` into Calendar.HOUR_OF_DAY and `i2` into Calendar.MINUTE on `instance`. It then sets the day of year to today and zeroes the seconds, and stores instance.timeInMillis into listAlarmTimes[position].time. The code works, but a reader can only tell that `i` is the hour and `i2` the minute by looking at where each one goes. If the two were ever swapped, nothing in the names would flag it.

I rename them hourOfDay and minute. That matches the order the time-changed callback delivers them and the Calendar field each one sets. Only the names change. The order, the day-of-year and seconds handling, and the write to listAlarmTimes stay the same. The comment above the listener already talks about hour and minute, so it still fits. The unused timePicker parameter could become an underscore, but I keep this change to naming. No test is needed beyond checking that a picked 9:30 is still stored as 9:30:00 today.